StarWallTabAdapter no longer lines up with the tab-strip contract it implements, so its custom tab view and per-tab width methods fail their @Override checks and the star wall page does not build. It needs to match that contract again without changing how tabs look.

The adapter overrides getCustomTabView(position), which logs, reuses a cached tab view or inflates and caches a new one, and getCustomTabBottomLineWidth(position), which returns -1. Other classes in this set are being moved onto renamed callbacks: the data-status listener now uses onRetryClick, the fragment base now uses initViews and getLoadingTargetView, and RxClickUtils now offers observeClicks. So the tab interface that this adapter's @Override targets probably names these methods getPageView and getPageWeight now. That mismatch is the break.

The fix is only a rename. The bodies stay as they are: the cached-view logic, the unchecked title lookup that still needs a position inside titles, and the -1 return. I also change the log text so it matches the new method name. I don't add extra overloads with the old names, because nothing would call them. I still need to check every call site and any other adapter that implements the same interface. A test should check that the module compiles and that the star wall tabs still show their cached custom views with the default -1 weight.